The value-holder fields used throughout the app now take writes through a renamed setter, and the download item loader still writes through the old one, so it no longer fits the shared API. I want every write in the loader to use the new setter, with no change in behaviour. That covers the task state, chunk errors, the byte counters and the retry count. This keeps the loader building alongside the other modules moving to the same API, such as the billing callbacks, dialogs and auth manager.

The loader mirrors each state change into task.state and resets unfinished chunks by clearing v.error and setting them back to state 0. On a fresh start it zeroes task.currentBytes and task.totalBytes. On failure it bumps task.retryCount while the count is below DownloadConfig's itemRetryCount. After each chunk completes it adds the inclusive range to.value − from.value + 1 to currentBytes under the write lock. All of these writes call set(...) on the holder fields. The holder type's write method is being renamed to setValue across the project, so these call sites have to follow. Reads stay on the public .value field, so expressions like task.retryCount.value + 1 and task.bigFile.value are unaffected.

I'm renaming each call site rather than keeping a set alias on the holder. Other modules are already being converted in the same sweep, and a leftover alias would let both spellings linger. Not every field is this holder type. Elsewhere, fields such as productId, host and accountId keep set(...), probably because they are a different wrapper. So I should only touch calls on the holder type and let the compiler show which ones those are. In this loader every setter call I touch is one of them. I still need to check whether ChunkTask or DownloadTask call the setter internally.

The related JsonCallback move to the network package, with its onSuccess and onFailure rename, belongs to other classes, not this loader. A test should confirm behaviour is unchanged. State changes should land in task.state. A restart should leave finished chunks alone and reset the rest to state 0 with an empty error. A fresh start should zero both byte counters. Retries should stop once retryCount reaches itemRetryCount. A chunk from 0 to 1023 should add 1024 bytes.